Two methods have misspelled names. Gamer's name accessor is spelled getnanme and Config's prefix writer is spelled addpreifx. This makes the code confusing to read and easy to call wrongly. Both should carry the correct spellings, and every caller should keep working exactly as it does now.

The Commands executor reads the player's name through Gamer's getnanme when it hands the full prefix or suffix list to PManager. PManager in turn calls Config's addpreifx, but only when main.sql is false and config.datas already holds that name. The typos change no behaviour. They are a readability and discoverability problem, and the mismatch between addpreifx and the neighbouring addsuffix in PManager makes the code look inconsistent.

I am renaming them outright to getname and addprefix instead of adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for one thing. Every caller of getnanme has to be updated in the same pass: Commands, Config's saveplayer, and PManager's remove and display paths. The old method no longer exists after the rename, so any caller I miss shows up as a compile error. That makes a successful build the main check, and I should still search the rest of the project for stray uses. A quick test could confirm that adding a prefix through the command still updates the cached YAML.